The area lookup methods in AddressManager use confusing names. The parameter of getCities, getCounties and getStreets is called ChilderCode: it is misspelled, starts with a capital letter, and suggests a child code when it is really the code of the parent area whose children are wanted. The local lists are all named IDKBLists, which says nothing about what they hold. Rename these so they are readable and follow normal Java style, with no change in behaviour. This is part of a wider spelling and naming cleanup across the project.

In getProvinces, getCities, getCounties and getStreets, the result list is a local called IDKBLists. I can't tell what the prefix means. In the last three methods the code argument is called ChilderCode. Each method treats that argument as the adcode of the level above. getCities reads the province file named by that code and caches it in provinceDistrict. getCounties searches provinceDistrict's children for a matching adcode and caches the match in cityDistrict. getStreets searches cityDistrict's children the same way. So the name points the wrong way, and it is misspelled and capitalised like a type. I'm renaming the argument to parentCode and the list to areas.

I considered a narrower name for the list, such as one per level like cities or counties. I'm not doing that. The four methods are written as near-copies of each other, and one neutral name keeps them parallel and easy to compare. "areas" covers provinces, cities, counties and streets equally well.

Behaviour has to stay exactly the same, so I'm only renaming. Several details must be kept. The "0" check still returns an empty list and leaves the cached district alone. The placeholders 全省, 全市 and 全区 are still inserted at index 0 after getLowerDistricts returns, so they stay first. getCounties and getStreets still return an empty list when nothing matches or when nothing is cached yet, and in those cases cityDistrict is not updated. The comments that explain this logic stay as they are; they only describe the flow and never named the old identifiers.

Both renames are local. Java parameter names are not part of a method's signature, so callers of getCities, getCounties and getStreets need no changes. The string getCities passes to readAssetsTxt is the same value under a new name. The same kind of cleanup is happening elsewhere in the project: eiew becomes eView in BasePresenter, responce becomes response, accestoken becomes accessToken, resourseId becomes resourceId, isSubcribe becomes isSubscribed, fromDats becomes fromDataList, and saveDNam becomes saveDName. I'm keeping this file to the same rule of renaming locals and parameters only. Two other names are out of scope here because renaming them would reach other code: UiUtils.getDrawalbe still deserves a look later, and so does the ContantMqtt class.

Before finishing I want to confirm there is no stray use of ChilderCode or IDKBLists left in the file. The compiler will catch most of these, but not a reference inside a comment or a string. Shadowing is not a concern: areas does not clash with a field, and parentCode is new in every method.

No test should have to change. Existing tests, if there are any, should keep asserting the same things. getCities("0") gives an empty list. A valid province code gives a list whose first entry is ("0", "全省"). getCounties with a city code from the loaded province gives "全市" first and sets up getStreets. An unknown code gives an empty list. The whole change amounts to compiling and producing identical output.